The fulfillment selector's view model (in-store, delivery and pickup tabs) has drifted from the current MVI framework and from its own state and view-state models, so it no longer builds. It relies on old constructor and override signatures, stale field names, helper reducers and actions, and a cast to one concrete configuration provider. Bring it back in line so the screen compiles and behaves correctly. The empty-your-cart prompt must appear only when the cart actually has items. Skip must ask for confirmation before saving. Explore-pickup must switch to the pickup tab. Cart emptiness must stay current.

Right now DefaultPrireTixViewModel extends CompositeViewModel with only the model-state and view-state type parameters. It passes `viewModelDependencies` and `stateFactory`, and takes an untyped `Arguments` in onAttached and getChildArguments, casting it to PrireTixArguments. The framework now wants arguments, intent, view state and external event as type parameters, with `dependencies` and `modelStateFactory`. The PrireTixViewModel interface also expects `MviViewModel<PrireTixArguments, Any, PrireTixViewState, PrireTixExternalEvent>`. So I am changing the superclass call and the override signatures, and with typed arguments the casts go away. The state fields have new names as well: `showWaysToShopButtons`, `selectedFulfillmentMethod`, `canCancel`, `showFlyersButton`, `shopperStoreId`, `shopperWaysToShop`, `isShoppingCartEmpty`. The view-state, segment, dialog, modal-button and toast constructors have renamed parameters too, so mapViewState and the dialog builders need to follow them.

Several pieces of behaviour currently live in small reducer and action objects: FulfillmentIntentReducer, FulfillmentResetReducer, loadDataSuccessAction, ecommAttachedAction, and the skip success and error callbacks. I would rather write these as inline `updateState { copy(...) }` lambdas and plain calls. That keeps each state change next to the place that triggers it. The argument seeding in FulfillmentArgumentsUpdater stays a separate updater, because onAttached depends on its ordering. For explore-pickup, the reset reducer's integer argument tells me nothing about intent, so I set `selectedFulfillmentMethod` to PICKUP directly before notifying the children. That branch still skips the authentication check that a segment tap gets. In loadData I take the shopper account and record its selected store and parsed ways-to-shop. I fill in a selected method from the account only if none is chosen yet, then call onFulfillmentMethodVisible. A null account or a null attribute leaves those values null, so I need to confirm that onFulfillmentMethodVisible accepts a null method.

Cart emptiness has to be tracked for real. When ecomm is enabled, which is now a function call, the attach step collects `cartInteractor.cartState` and writes `isShoppingCartEmpty`. onShopThisStore has a bug today: it prompts when `!hasCartItems`, which is backwards. After the fix, the prompt appears when the cart is not empty and either the store differs or the shopper picks in-store. The emptying itself moves into a method on the view model that EmptyShoppingCartAction calls. That method dismisses the dialog, deletes the cart items and shows the common error toast if that fails. Only after a successful delete does it update the emptiness and save the store through updateShopperAccountFlow. A failed delete therefore leaves the store as it was.

The configuration cast to AppConfigurationProviderImpl in getAvailableFulfillmentMethods throws with any other provider. I will read `appConfigurationProvider.ecommConfiguration` instead, map the `Pickup` enum entry, and check the view model's own `dataLoadState` rather than digging through `modelState.dataState`.

onCancel now navigates back. onSkip shows a confirmation dialog whose call-to-action launches handleSkipConfirmed. onSignInDialogTap dismisses the dialog and emits DidTapSignIn. showCommonErrorAlert becomes internal and non-suspending so the skip and update helpers can use it. `shopperAccountInteractor` and `viewModelDependencies` become reachable from those extension files. didTapMap accepts nullable coordinates, and the external events now carry `fulfillmentMethod` and `showFlyersButton`. The sibling files need matching updates, and the account-update helper should be checked so that it writes `waysToShop`.

Tests should cover several behaviours. While data is Loading(false) or Initialized, the title is empty, there is no active method and the control is a skeleton. Cancel takes precedence over skip. Back is handled only when cancel is allowed. The empty-cart dialog appears only for a non-empty cart with a different store or an in-store choice. A failed cart delete does not update the account. Explore-pickup selects PICKUP. loadData keeps an already chosen method. getChildArguments rejects an unknown child.